In the girl-together fragment, a failed network request leaves the screen stuck. If the main data request fails during a pull-to-refresh, the refresh spinner keeps spinning over the error view. If a load-more request for the car-life, video or photo list fails, the progress dialog never goes away and the user cannot continue. Separately, after a refresh that returns ads, the first ad slot can stay hidden even though its image is loaded. Failures should end any refresh or progress indicator, and the first ad slot should appear whenever it has an ad.

Today the main data callback's onError only calls super and then showNetErrorView. It never tells smartRefreshLayout to stop, so a pull-to-refresh that fails leaves the header spinning. I plan to check smartRefreshLayout.isRefreshing() there and call finishRefresh() before showing the error view. Guarding on isRefreshing keeps the first load, which is not a pull, from calling finishRefresh needlessly. The three paging requests (MyFollow, Master.VideoListBean, Master.ContentListBean) only override onSuccess, and their comments say the progress dialog is hidden in every success case. On failure nothing hides it. Each callback gets an onError override that calls super and then hideProgress(). I keep super so that JsonCallback's own error handling still runs, whatever it does. I considered hiding the progress before starting the request or in a shared finally-style hook, but the callbacks are separate anonymous JsonCallbacks, and per-callback overrides are the smallest change that matches the existing onSuccess pattern.

For the ads, index 0 loads an image into mIvAdPlace1 but never makes it visible. The comments say each index sets visibility only for frames 2 and 3. If mIvAdPlace1 was hidden earlier, for example by an empty ad list elsewhere (probably, this still needs a look), a later response with ads would load into an invisible view. Setting mIvAdPlace1 to VISIBLE at index 0 fixes that. I do not change the frame 2/3 logic.

Edge cases: hideProgress when no dialog is showing should be harmless, but I should confirm that in BaseFragment. The page counters are left untouched on error, so a retry requests the same page. A test should pin down four things. A failed refresh stops the refresh header and shows the error view. A failed load-more on each of the three lists dismisses the progress dialog without advancing the page. A response with at least one ad makes the first slot visible.